The clinical terminal maintenance screen (ClinicalTerminalMaintenanceFragmentV2) is out of step with its siblings and misbehaves. Location permission requests and LiveData subscriptions go through calls with unclear names instead of the PermissionX library and the standard observe call. The attachment grid wires tap, delete and long-press to the wrong actions. Reopening a saved task pre-selects radio buttons that belong to the other group. The address-picker callback is declared under the wrong method name. The screen should request permissions, observe data, handle attachments and restore the visit-type and purpose choices correctly.

Today this fragment asks for location permission in three places. At startup and from the location button it builds a `d_2` object with the permission set, the `requireBackgroundLocation` flag and `permissionsWontRequest`, then calls `b` with a callback. When a saved task has no location, it calls `e.e.a.a.t(this).a(...).b(...)`. The names are unclear and nothing else in the code base should depend on them. The sibling fragments are moving to `PermissionX.init(this).permissions(...).request(...)`, so I am doing the same here. The set is copied into a new `ArrayList<String>`, and each existing callback is passed unchanged: `ClinicalTerminalLocationPermissionCallback`, `ClinicalMaintenanceLocationCallback` and `ClinicalTerminalPermissionCallback2`. Those callbacks probably need to match PermissionX's request-callback type, and I still need to check that.

`requireBackgroundLocation` and `permissionsWontRequest` are still computed before the request but are no longer passed to it. I have to confirm that background location still gets handled, either because the set already holds it or through some other path. If nothing else reads those fields, they may now be dead. In `initObservableData`, the four subscriptions on `uploadPathsData`, `pendingUploadData`, `successData` and `updateDetailData` move from `e(this, ...)` to `observe(this, ...)`. The observers and the `showTaskDetails` lambda stay as they are.

The image grids are the real behaviour bug. The attachment adapter (`recyclerView2`) currently sends a tap to `ClinicalTerminalDeleteListener` and a delete to `ClinicalTerminalPhotoDeleteListener`. Its long-press goes to a `ClinicalTerminalReportLongClickListener` imported from a different package. Each role is wired one step off. I am remapping it so tap opens `TerminalImageClickListener`, delete uses `ClinicalTerminalDeleteListener`, and long-press uses `ClinicalTerminalPhotoDeleteListener`. The photo adapter keeps its delete and long-press listeners. Its tap moves from `TerminalImageClickListener` to `ClinicalImageClickListener2`, so photos and attachments each get their own viewer. That import replaces the report long-click import.

The detail-restore code fills the two radio groups with buttons from the wrong group. For the first field (`s2`, shown in `radioGroup2`), the "调研" default text and the clear-and-uncheck steps currently target `radioButton2`. For the second field (`s3`, shown in `radioGroup3`), they target `radioButton5`, and "市场调研" goes on `radioButton8`. The group that becomes visible is therefore not the one whose buttons change. I am reading the group membership as `radioButton5`, 6 and 7 in `radioGroup2`, and `radioButton8`, 2 and 9 in `radioGroup3`. So `s2` uses `radioButton5` as its default, and `s3` uses `radioButton8` as its default with "市场调研" on `radioButton2`. I should check this against the layout before relying on it.

`onTimeSelected(String)` is marked `@Override`, but the address callback this fragment implements probably declares `onAddressSelected`, so I am renaming it. The body is unchanged: it returns early on empty input. The sibling fragment V3 implements `AddressCallback`, and the other two are getting the same PermissionX and `observe` migration, so this fragment stays consistent with them.

Tests should pin down the following:
- Restoring a task with "拓新" or "洽谈" leaves `radioButton5` empty and unchecked, with `radioButton6` or `radioButton7` checked inside `radioGroup2`.
- Restoring "市场调研" checks `radioButton2` and clears `radioButton8` inside `radioGroup3`.
- Tapping an attachment previews it instead of deleting it, and long-press and delete reach their own listeners.
- Each permission callback still fires after a grant or denial, including the path where an editable form has no stored location.
- Selecting an address fills the form through the renamed callback.